The profile edit screen, SettingEditActivity, declares its view binding as nullable. Every use of it, in the activity and in the account instrumentation test that drives nickname, signature and gender editing, has to force-unwrap it with `!!`. Other screens, such as the search activity, already declare a non-null binding and use it directly. I want the profile edit screen brought in line with them so the binding is non-null and read plainly everywhere, with no change in behaviour. That removes a lot of noise and a misleading hint that the binding might be missing.

SettingEditActivity extends BaseActivity with ActivitySettingEditBinding? as its type argument, and its inflate property returns a nullable binding. As a result, the isChange setter, the edited getter, setListeners and the text watchers all reach the views through binding!!. The profile edit test in AccountTest does the same for etNickName, right, tvSexInfo, et and tvNum. The nullability does no work. Nothing checks for null, and a null binding would crash at the first `!!` anyway. SearchActivity shows that BaseActivity accepts a non-null binding type, so nothing in the base class forces the nullable form.

I plan to change the type argument and the inflate return type to the non-null ActivitySettingEditBinding. After that, `!!` on binding becomes a redundant-call warning, so I'll drop it across the activity. The test reads edit.binding, and its type follows the activity's type argument, so its `!!` uses go as well. I won't add safe calls or null checks instead. They would hide a state that cannot happen and would keep the screen out of step with the others. Other screens in the project may still use a nullable binding and probably need a look, but this task covers this activity.

Behaviour should not change. The right button's visibility still follows edited through isChange. The signature watcher still writes the length against 50 into tvNum. Gender selection still goes through the dialog. The one timing risk I see is whether binding is available before the listeners and the isChange setter first run. The `!!` calls already assume that it is, so making the type non-null does not add a new risk.

The existing test is the right guard. It still needs to show that the save button starts hidden and appears after a nickname edit. It also needs to show that a one-character nickname gives the at_least_two_nicknames toast. A cancelled gender dialog and a signature set back to its stored value must leave the button visible. A short signature must give the at_least_five_signatures toast. "Reads at night" must show "14/50". Saving must finish the activity with saved_success. Only the `!!` in the test goes away.